On the persons side of the "Counting" tab, the balance checkboxes ("having" / "missing" accounting records) don't filter persons correctly. The detail-code filter is an IN / NOT IN list, but it doesn't work as a filter in the person query. Persons should be kept or dropped by whether their detail code is in that list, and the search text should still apply.

Today loadPersons builds filterDetail as a raw SQL fragment from the person detail codes found in accounting records. The fragment is either an IN list or, for "missing", one starting with " NOT". It then passes that string to db.filterPersons together with filterStatus and the trimmed search text. filterPersons probably binds one value per comparison, so a whole IN list arrives as a single bound value and never works as a list. That is why the balance filter fails.

Rather than change how filterPersons builds its query, I'll call it with an empty detail filter and apply the list in Java. I walk personList backwards so removal is safe. I drop a person when whether filterDetail contains the quoted Title matches whether the filter starts with " NOT". An empty filterDetail skips the loop, and a null result still becomes an empty list. Quoting the Title avoids partial matches between codes. The loadPersons comment also needs to stop calling this a raw SQL fragment. Tests should pin down that "having" keeps only the listed persons, that "missing" drops them, and that no checkbox keeps everyone.